The presenter method the audience screen calls when a preview ends is named as if it confirms room entry. It actually hits the cancel-video API, and its parameter names do not match what callers pass. The names should describe the real request so maintainers are not misled.

Today, when the audience side is only previewing rather than connected, AudienceActivity calls presenter.confirmRoomEntry with liveInfo.userid and linkRole. The comment there says confirmRoomEntry is what gets sent. Inside LiveOptionPresenter, though, that method just forwards to ApiCalls.cancelVideo with null and a constant 1, and calls onRoomEntryConfirmed on success. Its parameters are called liveId and admin, but callers pass a user id and a link role, which is probably the video/voice flag the endpoint expects. The name and signature hide what the request really is.

I'll rename the method to match the API it wraps and call the parameters liveUserId and isVideoVoice. I'll keep the body the same so behaviour does not change, and update the call site and its comment. The onRoomEntryConfirmed callback keeps its name for now. Any other callers of the old method still need a look. A test should check that the same arguments reach ApiCalls.cancelVideo and that success still triggers the callback.